The view-binding classes for the plant location screens keep the views that carry click listeners in private fields whose names are opaque strings of hex-like characters. Nothing in a name such as view7f0a01bb tells a reader which view it holds, so checking that the right listener is set and later cleared means going back to each assignment. I want those fields in the param and edit screens' bindings to have names that say which view they refer to, with binding, click handling and unbind behaving exactly as they do today. This makes the classes readable and reviewable.

In the param activity's binding, five views get a DebouncingOnClickListener: tvLat, tvLon, lyLocAction, lyMapAction and lyCurrency. Each is found with Utils.findRequiredView, saved into a private View field, and given a listener that forwards to a method on the target such as onLatClicked or onCurrency. In unbind, each field has its listener set to null and is then set to null itself, which the comments say releases the captured activity. The fields are the only link between the constructor and unbind for these views. This matters most for lyLocAction, lyMapAction and lyCurrency, which have no field on the activity at all.

The problem is only the field names. view7f0a01b6, view7f0a01bb, view7f0a0113, view7f0a0116 and view7f0a0117 carry no meaning, and two of them differ by a single character. In unbind, a reader cannot tell from the names alone that all five listeners are cleared, or which one is which. The edit activity's binding uses the same opaque names for four of the same views, so it has the same issue and should change alongside.

I am naming each field after the view it holds: viewTvLat, viewTvLon, viewLyLocAction, viewLyMapAction and viewLyCurrency. I considered naming them after the handler, for example after onLocClicked. But the view is what the field stores, and it is what unbind acts on. The view id is also the name already used in the findRequiredView call right next to each assignment, so the pairing can be checked at a glance. Another option is to drop the fields and look the views up again in unbind. That would change behavior and depend on the source view still being reachable, which I don't want for a readability fix. A plain rename keeps every call, its order and its arguments as they are.

The rename has to be complete and consistent within each class. Each field is declared once, assigned once in the constructor, and used twice in unbind. If any one of those is missed, the class won't compile, so the compiler catches partial renames. Two wrong swaps would be worse: for example, assigning the tvLon view to viewTvLat and the reverse. That would still compile and still clear all listeners, but it would make the names lie. So I pair each assignment with the findRequiredView call directly above it. The two binding classes end up sharing field names, but the fields are private to each class, so nothing collides. The edit binding has no lyCurrency, so it gets only the four matching fields.

Nothing outside these classes should refer to the fields, since they are private. Still, I want a quick search for the old names across the project to make sure no comment or other file mentions them. The comments about debouncing and about non-null fields in unbind stay as they are; they still hold.

A test for this should pin down that behavior is unchanged. After binding either activity, tapping each bound view should reach its handler. After unbind, each of those views should have no click listener left, and calling unbind a second time should fail fast on the already-cleared target. Checking all five views in the param screen and all four in the edit screen would catch any mis-paired rename that the compiler cannot.